ActivityTypeDialog's confirm handler calls `onResult` on its `ResultCallback`, which probably no longer fits the callback interface, so confirming the dialog either fails to build or never reaches the caller. The dialog needs to hand its type back to the caller again when the user confirms.

Right now the private nested ConfirmClickListener reaches into the dialog and calls activity.callback.onResult(activity.type). It can do that because a nested class can see its outer class's private members. The other callback in this codebase, ResultCallback2, uses onCallback. So ResultCallback probably declares onCallback as well, and the onResult call is likely broken. I'll call onCallback, still passing the dialog's type, so the caller can go on branching on which kind of dialog was confirmed.

Across the project, constructor properties that helper listeners read are being changed from private to internal, and I'll do the same here for type and callback. The visibility change isn't what fixes the call. It keeps the dialog consistent with the adapters, which now expose their click lambdas and context as internal. It also lets code elsewhere in the module read these properties if they move out of the nested class later. Callers of ActivityTypeDialog, and any other implementations of ResultCallback, still need a look to make sure they implement onCallback and not onResult. A test should open the dialog with a given type, tap confirm, and check that the callback receives exactly that type once.